When a user picks a photo from the gallery in the upload photo screen, the picked image is copied into the temporary photo file. The input and output streams used for that copy are never closed, and an error partway through leaves them open. Both streams should always be released once the copy ends, whether it succeeds or fails.

In the gallery branch (case 2) of the activity result handler, I open an InputStream from the content resolver for the picked Uri and a FileOutputStream on FileHelper.getTempPhotoFile(). I then copy through a 1024-byte buffer. Both streams are local to the try block, so the catch that prints the trace and shows the "请重新选择照片" toast cannot reach them. On the failure path nothing closes them, so the file descriptor and the content provider stream leak, and repeated picks can pile these up. I should also check whether the success path, in the part of the block I am not touching, closes them before MyPhotoUpload is started.

I'll move both declarations above the try as null and add a finally that closes each one. Each close gets its own null check and its own try/catch, so a failure closing the input still lets the output close. I'm not switching to try-with-resources because it may not fit the project's Android language level. Any close calls the success path already makes are harmless to repeat, since closing an already closed stream does nothing. A test should cover a Uri whose stream throws mid-read and confirm that the toast appears and both streams end up closed.